Validation of xs:language values in the schema token stream provider is wrong. It never looks at the last character, so a value like "en-U!" or a lone non-letter passes. It also rejects a bare primary tag such as "en" or "de", which is the most common language value there is. Language checking should look at the whole string. It should accept a primary tag with or without subtags and reject a trailing hyphen. The other token checks (normalized strings, Name, NCName, NMTOKEN) should keep their current behaviour while using the renamed character-class helpers.

The e_language branch runs a small state machine: state 0 is initial, 1 is inside the primary subtag, 2 is right after a '-', and 3 is inside a later subtag. Before the loop it cuts length by one, so the loop stops short of the final character, and afterwards it accepts only states 0 and 3. That combination explains both symptoms. "en" is scanned as just "e" and ends in state 1, which is rejected. "en-U!" is scanned as "en-U" and ends in state 3, which is accepted. A one-character string is never scanned at all, stays in state 0, and passes whatever the character is. The TODO already notes that the string is not checked completely.

The fix I want is to drop the decrement so every character goes through the machine, and to add state 1 to the accepted end states. Ending in state 1 means a primary tag of letters only, which is valid. State 3 still covers "en-US" and longer chains. State 2 is a trailing '-' and must stay rejected. State 0 after a full scan can only mean the empty string, which was accepted before and keeps being accepted, so I'm not changing that here.

I considered keeping the shortened loop and patching the last character with a separate test afterwards. That would duplicate the per-state rules for one position, and the state machine already decides correctly if it simply sees everything, so a full scan is the simpler answer. I'll narrow the TODO to just "simplify this", since completeness is no longer open.

The helpers in the XMLCharacterClasses class are being renamed to say what they actually test. In this branch isAlpha and isAlphaNumeric become isAsciiLetter and isAsciiLetterOrDigit. That also makes it explicit that language subtags are ASCII-only, not any Unicode letter. Elsewhere in the file, isNormalizedChar becomes isXmlCharNonWhitespaceControl, isNameChar becomes isXmlNameChar, isNameStartChar becomes isXmlNameStartChar, and the NCName pair become isXmlNCNameStartChar and isXmlNCNameChar. The NCName start check needs a new helper in XMLCharacterClasses: a letter or '_', without ':'. I still need to look over the rest of the project for callers of the old names.

For the other kinds I only swap helper names. The NMTOKEN-style loops, the Name check (start char at position 0, name chars after) and the NCName check keep their structure, including the rule that an empty string passes because both checks are skipped. The subtag length cap is untouched: the count == 9 test in states 1 and 3 still handles a ninth character in a subtag. The language branch can now see the last character, so that test can now trigger on a subtag whose ninth character is the last one in the string.

Tests should pin down several values. "en", "de" and "x" should be accepted. "en-US" and "en-GB-oxendict" should be accepted too. "en-" should be rejected, along with "en-U!", "1", "-en", "en--US" and a non-ASCII letter in any position. There should be an eight-character subtag that passes and a nine-character one at the very end that fails. The empty-string behaviour should be recorded as it stands. For the renamed helpers, one test should confirm that ':' is accepted in a Name but rejected at the start of an NCName and inside it.